The cloud book file sync test claims to cover the second device downloading a cloud-only book "when the user asks for it", but it never goes through the user's path. It calls the sync manager directly with the book's id, so a broken link between tapping a book on the shelf and starting its download would still pass. The end-to-end test should download the cloud-only book because the user taps it on the home shelf. The rules of the download, and the refusal reasons the shelf shows, can stay in a separate test.

Right now the second half of the sync test waits for the pulled book to show up in `BookRepository` with `isCanDownload` set. It then calls `FileSyncManager.syncBook(cloudOnly.id)` itself and waits for `bookPath` to be filled. The upload, listing and download parts are real, but the trigger is not. Nothing proves that the shelf's item click reaches the sync manager for a cloud-only book. That click is the path the class comment promises.

I want the test to drive the UI instead. I build `HomeActivity` with Robolectric and select `R.id.menu_book` on `binding.bottomNav`. Then I wait until the `BookFragment`'s child `BookListFragment` has laid out `rv_bookshelf` with a row whose `tv_name` matches the book's name, and I call `performClick` on that row. I go through `supportFragmentManager` and `childFragmentManager`, not a stored reference, because the fragments appear asynchronously after the nav switch. Wrapping the whole lookup in `TestProgram.waitFor` covers both the fragment creation and the recycler binding. Matching the row by name, not by position, keeps it robust if other books end up on the shelf. The existing wait on `findById(...).bookPath` stays as the proof that the download happened.

One trap is the click guard. The class `k4_2` has an unclear name, but as I understand it, it drops a click that comes within 200 ms of the previous one. Its static `a` holds the last click time. In a fast test that could silently eat the tap, so I reset `k4_2.a` to 0 before clicking. This needs the extra imports for `RecyclerView`, `TextView`, `R`, the home classes, `Robolectric` and `k4_2`. I also update the class comment to say the download happens when the user taps the book on the shelf.

Calling `syncBook` directly still has value for checking its refusals. I am moving that into a separate rules test. That test covers mobile data without the user's leave ("非WiFi网络"), a book whose file is already present ("书籍无需下载或不可下载"), and an unknown id ("书籍不存在"). Each one is read back through `getBookSnapshot`. This test should pin down that the shelf tap alone leads to the file being fetched.